The CommonUtil helper that finds where a number sits in a string array is called printArray. That name suggests it prints something, but it only returns the first matching index or -1. Callers in MainActivity read misleadingly. The helper should have a name that says what it returns.

CommonUtil.printArray walks a String[] and returns the index of the first element that parses to the given int, or -1 if none does. Its own comment says every element before the match must parse as an int. MainActivity calls it twice against chnnel2. Once is with lastNum, parsed from numStr, and once is with size. The result then feeds the num > 7 and csq > 7 checks, which map the position back by subtracting 8. Nothing is printed, so the name misleads anyone reading those channel calculations. I'll rename it to indexOf, matching the familiar Java convention for "position or -1". I'm not wrapping it or changing its behaviour.

This is a pure rename. The loop, the parse requirement and the -1 return stay as they are. The risk is only in missed call sites. I still need to search the project for any other uses of printArray so that everything compiles. An existing test of the lookup would only need the new name. It should pin down first-match, -1 on no match, and what happens when an unparsable element comes before the match.